The generated serializers for ClaimResponse and the other DTOs open their structures through an `a(desc)` call on Decoder and Encoder that is expected to return the reader or writer directly. These entry points should be replaced with the standard structure-opening call on the decoder and encoder. Encoding and decoding must then work as before, with the same fields written, omitted and read back.

Today `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `r_2` writer from `encoder.a(desc)`. All the field-level calls (`q`, `z`, `B`, `A` and the rest) live on `a_2` and `r_2`, whose names are unclear. So the only thing I need to change is how these objects are obtained. I'll call `beginStructure(desc)` and pass its result into a new `a_2` or `r_2`. I prefer this to a cast, which would probably fail if the composite object isn't already that type. I also prefer it to rewriting every field call against the composite API, which would touch far more code. I still need to check that the `a_2` and `r_2` constructors accept what `beginStructure` returns.

The field logic stays unchanged. `claimed` is always written, and the optional properties are still written only when non-null or when `output.B(desc)` is true. The same one-line swap applies to ChatMessage, Choice, ModelConfig, ModelParams and the request DTOs. Any remaining serializers still need a look. A test should round-trip a ClaimResponse with nulls left out. It should also confirm that a payload without the claimed bit is still rejected.